The group gallery pages subscribe to events through an unclear `@wa.h_2` annotation. They should subscribe through the standard GreenRobot EventBus instead. Column changes and data changes (plain, key and group) need to reach these pages and be handled on the main thread, because the handlers touch the layout manager and reload the grid. Behaviour as users see it should stay the same.

In GroupPageBase, onColumnsChange, the onDataChange overload for DataChangeEvent, and the overloads for KeyDataChangeEvent and GroupDataChangeEvent are all marked with `@wa.h_2`. It is unclear what that annotation is. Sibling classes such as ImageGroupPage, RecentImageActivity and AlbumPrivacyActivity are moving to org.greenrobot.eventbus. ImageGroupPage now registers with `EventBus.getDefault()` instead of `app.event.EventBus.getInstance()`. Once registration goes through GreenRobot, only methods carrying its `@Subscribe` are found. So this base class has to switch too, or these handlers silently stop firing. I'll annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The bodies call `load()` and touch `layoutManager`, so they have to run on the main thread whatever thread posts the event. The method bodies stay as they are. That includes the null guard on layoutManager, which covers a column event arriving before the manager exists.

Probably this class, or its subclasses, registers and unregisters in show/hide. That code still needs a look, so it uses `EventBus.getDefault()` and not the old singleton. GreenRobot throws on register if a class has no `@Subscribe` methods, so every subscriber class in the migration must be annotated. A test should post each of the four event types to a registered page and check that `load()` or the span-count update runs on the main thread. It should also check that nothing happens after unregister.